On the chairman hire screen in the business module, a failed hire request still shows the "posted successfully" toast and then carries on as if it worked. A successful hire shows no confirmation at all. Separately, after one full scroll to the end of the list, refreshing or returning to the screen never loads more pages again. Failures should show the server's message, successes should confirm, and paging should work after every reload.

In the hire result callback, the `!success` branch shows `R.string.common_post_successful`, so a failure reads as a success, and the success branch shows no toast. I'll make the failure branch toast `result`, which probably holds the server's error text, and return at once. That way the per-row or hire-all state update never runs on a failed request. The success toast moves into the else branch. The `Integer.parseInt(args[0])` call still runs before the check, and -1 still means hire-all, so that part stays as it is.

For paging, both the resume path and the pull-to-refresh path reset `pageNumber` to 1 and reload. Neither resets `loadEnd`. Once the last page has set `loadEnd`, the load-more guard probably keeps blocking requests even after a fresh first page. I'll clear `loadEnd` next to each `pageNumber = 1` reset rather than inside `showList`. Those two sites are the ones that start over from page 1, and `showList` still needs to be able to set the flag when a page comes back short. Tests should check that a failure shows the server text and leaves the row unchanged, that a success shows the success toast, and that load-more works again after a refresh that follows the end of the list.